Goods thumbnails in the stock flow list load relative image paths from a hard-coded server address, and other stock and finance screens hard-code addresses that do not even agree with each other. Relative images should resolve against the app's configured server so every environment shows them.

In StockFlowAdapter, when the first photo path starts with "http" it goes straight to GlideLoaderUtil.loadImage. Otherwise it is appended to a fixed absolute prefix ending in "basic". That prefix is written out by hand. StockAdapter, StockDetailActivity, StockFlowActivity, FinanceAdapter and OrderGoodsAdapter repeat the same pattern, and the finance ones use a different host from the stock ones. Pointing the app at another server therefore leaves thumbnails broken or split across two backends.

I'll build the prefix as AppConstants.BASE_URL plus "basic" in all six places and leave the "http" branch alone. That keeps one source of truth instead of a second per-module string. I still need to check that BASE_URL has the same path and a trailing slash, so the joined result matches the old prefix. Otherwise there could be a missing or doubled separator before "basic". A test should pin down that a relative path resolves under the configured base URL and that an absolute "http" path is passed through untouched.